On the weekly programme settings screen, pressing OK with an invalid entry, such as no day checked or an empty name, is refused, but the programme's setting is still wiped. If the user then cancels, the grid has lost its days and sessions. A refused OK should leave the setting untouched.

Right now the Button_ok handler in Set_week_program clears Week2.setting to an empty string before it validates anything. After that it checks that the name, with "#" and newlines stripped, is not empty, and it loops over checkBoxs to find at least one checked day. When either check fails, isok stays false and the screen stays open. The static has already been emptied, though. Week2 redraws from its statics when it resumes and writes the programme back, so backing out with Cancel probably leaves an empty setting behind.

The fix is to move the reset inside the isok branch, right before the loop that rebuilds the setting from the checkboxes. Snapshotting and restoring the old value on failure would also work, but it is more code. The empty-name path gets the same protection, since the isok branch sits inside the name check. A test should uncheck every day, press OK, cancel, and then assert that the grid and the saved week_program still show the old setting.